In the city picker, confirming a selection does nothing when the chosen city has no districts, so users in such regions cannot pick their location. The title's center text color is also wrong. Both should be fixed so selection works and the title looks as designed.

The select callback only builds the result when every index is in range. That includes the requirement that mListArea.get(options1).get(option2).size() > options3. For a city with an empty area list, the size is zero, so the check fails for any options3 and the callback silently returns nothing. I'll relax that one condition so an empty area list also passes. The province and city bounds checks stay as they are. The code that reads the area inside the block still needs a look: it has to handle the empty list, probably by yielding an empty or null district rather than calling get(options3). A test should cover a province/city pair with no districts and check that the selection comes back with the province and city filled in.

Separately, TitleConfig assigns centerColor the raw resource id R.color.text_43494d. leftColor and rightColor both go through context.getResources().getColor, so the center color ends up as an id treated as an ARGB value and shows the wrong color. Resolving it the same way as the other two fixes this.